The arrow rain zone carries its own full copy of the zone plumbing that the other ground-zone entities also copy: owner tracking, radius syncing, duration, enemy filtering, damage source, client ring particles, pulse timing, area scanning and save/load. Only the actual effect differs between them, which is a 30% chance of 2 damage to each enemy in the column plus three arrows dropped each pulse. The copies drift and are tedious to fix one by one. The arrow rain should keep behaving exactly as it does now: same radius, lifetime, rhythm, area and arrows.

Right now ArrowRainZoneEntity extends Entity directly. It declares a synced float DATA_RADIUS defaulting to 5.0, fields for owner UUID, owner, target and a duration of 100, and the usual setters and getters. It also has isEnemy, which skips dead entities, the owner, creative or spectator players and the owner's allies, and damageSource, which is the owner-attributed source or a generic one. Its tick spawns ring particles on the client every second tick. On the server it discards the entity once the age reaches the duration. Otherwise, every third tick from age 0, it scans a box from 20 below to 1 above with radius r. For each enemy within horizontal distance r it rolls the 30% chance of 2 damage and counts a hit. Then it drops three arrows at random points in the disc with velocity -1.5 downward, owned by the owner and not pickable. Save and load use the keys Owner, Age, Duration and Radius.

Nearly all of that is identical to SonicGroundSpikeZoneEntity, LightningRingEntity and AscensionLightPillarEntity. They differ only in default radius and duration, particle, pulse delay and interval, the vertical extent of the box, and what happens to each hit entity or after the pulse. So I'm moving the shared body into AbstractZoneEntity in entities.util and leaving each subclass with configuration plus two hooks. A static helper class called from each tick would also remove some duplication. But the tick structure, the synced data definition and the save/load overrides are exactly the parts that repeat, and those want to live in one overridden method chain, so inheritance fits better.

For the arrow rain, the constructor passes radius 5.0 and duration 100 to the base. It then sets the particle to the same type as today, pulseInterval to 3, below to 20 and above to 1. The per-entity damage roll goes into onHit(e, r), which returns true so it still counts as a hit. The arrow volley goes into afterPulse(r, hits), which is unchanged apart from being moved. The now-unused imports go away. I'm keeping the second constructor that takes a position and owner as it is.

There are a few edge cases I need the base to honour. The arrows must spawn every pulse even when nothing was hit. So afterPulse has to be called unconditionally, and the hits count is only informational here. The original pulse starts at age 0, so the base's default pulseDelay should probably be 0. The spike and pillar set it to 20, which suggests it is configurable. The horizontal distance check against r squared and the particle cadence and height have to match what is there now. The save keys also need to stay the same, or existing zones in saved worlds will load with default radius and duration. I still need to check the base against each of these. The unused target field was never read here, so losing it from the subclass is harmless as long as setTarget still exists wherever callers use it.

The other zone classes move to the same base at the same time, each with its own constants and hooks. Anything that calls setOwner, setRadius, setDuration or setTarget on these entities should keep compiling through the inherited methods. That probably includes the code that spawns them and the registration in ModEntities, and I still need to look at it.

A test should pin down these things. Pulses fire at ages 0, 3, 6 and so on, and the entity is removed at age 100. Each pulse spawns exactly three arrows at the zone's height, with downward velocity 1.5, pickup disallowed and the zone's owner as owner. Enemies inside the radius and 20 blocks below can be damaged for 2, while allies, the owner and creative players never are. A save/load round trip keeps owner, age, duration and radius.